The leisure plot screen no longer matches the shared detail components it calls. Its named arguments for the gallery, extended profile sections, address button, key info, general text, viewings, bidding, useful links, map and metadata still use older parameter names. The other real-estate screens used their own differing names for the same components, so each screen had a private dialect for one shared API. I want this screen's calls aligned with the components' current signatures so it compiles and passes the same data and callbacks as before. Nothing visible to the user should change.

Right now `LeisurePlotScreen` passes its data into the shared components under names like `floorplan`, `getGalleryPosition`, `onGallery`, `extendedProfileModel`, `addressUI`, `openMap`, `keyInfo`, `onReadMoreArea`, `text`, `usefulLink`, `bidUI`, `mapData` and `model` for the metadata. The letting, company-for-sale and letting-wanted screens call the same components with yet other names: `floorPlan`, `getPosition`, `galleryPosition`, `position`, `text`, `onAddressClick`, `onMapClick`, `metadataUI`. One composable cannot accept all of these at once. The component signatures have been settled on a single vocabulary, and every caller has to follow it. This screen is one of those callers.

The cause is not in this screen's logic. It is only the labels at each call site. So the fix is to rename arguments and nothing else. For the gallery that means `floorPlanUrls`, `currentPosition`, `onOpenFullscreenGallery` and `onPositionChanged`. The two extended profile blocks, including `ExtendedProfileBottom`, take `model` and `actions`. `AddressButton` takes `address` and `onClick`, and the key info block takes `div` and `onLinkedClicked`. `GeneralText` takes `info`, and viewings take `usefulLinks`. Bidding takes `bid`, `openBidUrl` and `openBidInfoUrl`, and the map takes `mapModel`. `Metadata` takes `viewModel` with `actions`. Some of these names, like `div` and `onLinkedClicked`, are not what I would choose. Still, they are the component's API, and renaming the components themselves would ripple across every screen again. So I match the API and don't argue with it here.

The values passed stay exactly as they are. `actions.galleryActions.onGallery` still opens the fullscreen gallery, and `actions.openBidUrl` and `actions.openBidInfoUrl` still feed the two bid callbacks. The same holds for the others. I need to keep each value tied to its old meaning through the rename. The bid case matters most, because `openBiddingSpinner` and `openBiddingLink` become `openBidUrl` and `openBidInfoUrl`. If I crossed those two, the code would still compile but the buttons would do the wrong thing.

The useful links call currently passes `it` and `actions.onUsefulLink` positionally. I'm switching those to named `model` and `onUsefulLink`, both for consistency and so a future parameter reorder can't swap them without notice. The company-for-sale and letting-wanted screens now pass explicit nulls for `videoUrl`, `virtualViewingUrl` and `floorPlanUrls`. That suggests the gallery no longer defaults them, though I'd check the signature. This screen already passes real values for all three, so it needs no extra arguments. The position lambda stays a plain `{ model.gallery.position }` here. The letting screen wraps its own in `remember(model)`, but that is a separate question from this rename.

Other call sites of the same components need the same treatment. The sibling screens are being updated alongside this one. I should still search the project for any remaining caller of these components that uses an old name. Any such caller will fail to compile until it is updated. The letting-wanted screen also switches from `maxPrice` to `priceRent`, which is a model field change. Nothing comparable seems to touch the leisure plot model, but I should confirm that the fields I read, such as `floorPlan`, `keyInfo`, `usefulLinks` and `generalText`, still exist under those names.

The main check is that the module compiles, since named-argument mismatches are compile errors. Beyond that, any UI or screenshot test that renders the leisure plot screen should still show the gallery and the address button. It should also show the key info, the general text when present, viewings, the bid section, useful links, the map, both profile sections and the metadata. Any test that taps the bid buttons should assert that each one invokes its own callback, so a swap between the two would be caught.